In the saved jobs list, tapping the unsave action sometimes removes or unsaves the wrong job. It can also crash once rows have shifted. Scrolled rows for jobs without a logo also keep showing another job's logo. Unsave should always act on the tapped job, and rows without a logo should show no image.

Right now the click listener on mActionContainer builds the unsave pair from jobDetailCollection.get(position). That is the position captured when the row was bound. It then removes at viewHolder.getAdapterPosition(). After an earlier removal the two can differ, so we can emit DELETE for one job and drop another from the list. If the holder is being removed, getAdapterPosition() returns NO_POSITION and remove fails. I'll read getAdapterPosition() once, return early on NO_POSITION, and use that one value for both the lookup and the removal. That is better than rebinding listeners or trusting the bound position. The notifyDataSetChanged call stays as it is.

Separately, the logo branch only loads with Picasso when there is a URL and does nothing otherwise. A recycled view keeps the previous image, and an in-flight load can still land on it. In the else branch I'll cancel any pending request for mLogo and clear its drawable. Tests should check that unsaving after a prior removal emits and removes the same job. They should also check that a logo-less row bound after a logo row shows no image.